Under the Robolectric test harness, opening Razorpay's checkout hangs. The library runs an AsyncTask that asks Play services for the advertising id, and that task waits for an answer only the main thread can deliver. Checkout should open in the harness without deadlocking.

Today every AsyncTask goes through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs inline on the main looper's thread. That is deliberate: the splash's database task finishes at once instead of waiting behind an animation that the fast-running clock has already moved past. Razorpay's checkout also starts an AsyncTask, to fetch the advertising id from Play services. That task probably blocks until a callback is posted to the main thread. Because it runs inline on that same thread, nothing can deliver the callback, and the run locks up.

I don't want to drop inline execution everywhere, because the splash relies on it. So the executor inspects the current stack. If any frame's class name starts with "com.razorpay.", it hands the task to a new Thread. Otherwise it keeps running the task inline. This test depends on the call stack rather than on a task type, because I can't easily reach the library's task class from here. A test should open checkout and check that the flow continues while the splash still behaves as before.